The traced-call time in the log records is wrong. Each call's duration counts the same interval twice, and it also includes time the logging task waits in its queue. Calls that take a second or more can fail to log at all in locales that group digits. A null argument causes a message-only record instead of the usual one. Durations should be counted once, and null arguments should be logged as "null".

At present the elapsed time adds two readings together. One is `end - start` in milliseconds, where `end` comes from `System.currentTimeMillis()` inside the queued task. The other is the nanoTime difference divided by 1,000,000. Both measure the same span, so the result is roughly double. The millisecond part also grows with however long the task sat in the executor. I'll keep only the nano difference. `endNanoTime` is already taken on the calling thread before submitting, so queue time drops out. Rounding goes through `NumberFormat.getNumberInstance()` and then `Double.parseDouble`. With the default locale and grouping on, 1000 ms formats as "1,000" (or uses a comma as the decimal mark), and parseDouble throws. So I'll use `Locale.ROOT` and turn grouping off, and the string stays a plain decimal.

The arguments loop calls `arg.toString()`, which throws on a null argument before the record is built. Switching to `String.valueOf(arg)` records it as "null". How rv and the rest of the record then come out depends on the surrounding code, and the existing null-argument test probably needs its expectations revisited. A test should call a traced method that sleeps about a second. It should assert the recorded time is at least 1000 and clearly below 2000, which catches both double counting and the parse failure. A separate test should check that a null argument appears as "null" in inarg.